The card reader listener breaks when the ATR callback arrives with no info table or a bad ATR length, so it throws instead of telling the controller. Declined transactions and failed application selection never reach the controller as a result, so apps never learn how the transaction ended.

Today onAtr reads straight from the info Hashtable and runs Integer.parseInt on "atrLength". A null table throws a NullPointerException. A missing or non-numeric length throws NumberFormatException. Either way controller.setAtr is never called. In the null case I still want the controller to hear about the result, so I pass success with null ksn, null atr and length 0. When the length won't parse I fall back to 0 and keep the atr and ksn strings I have. I'm catching broadly here because the source of these values is the reader, which I don't control.

In the transaction result switch, NOT_ACCEPTED sets tr to DECLINED and then returns. That means the result is dropped before whatever follows the switch, which presumably reports tr. Changing the return to a break fixes that. I'll also map SELECT_APP_FAIL to TERMINATED, since it currently falls into the default branch and is silently ignored. Tests should cover a null info table, a garbage atrLength, and NOT_ACCEPTED and SELECT_APP_FAIL each reaching the controller with the expected result.